The cover-art task in the music player is hard to read and review. Many of its local names and parameters say nothing about their purpose: `aobj`, `af`, `af1`, `YTop100ActivityParam`, and a series of `local…` prefixes on the connection, stream and cache-file variables. The download step also carries a redundant intermediate connection variable and an import that exists only for it. I'd like the task to read clearly, with names that describe what each value is, while behaving exactly as it does now. It should download, cache, decode and tilt the cover the same way.

CoverArtTask is an AsyncTask that loads the cover for the song at activity.rank. In the background it opens a connection to the song's album thumbnail URL and sets a fixed User-Agent. It copies the response into an app-private file through CacheUtils.copyStream, closes both streams, reopens the file, and decodes it through a SkippingInputStream. When the bitmap is present, it builds a Matrix with setPolyToPoly from two eight-float arrays. The first holds the bitmap's four corners. The second pulls the right edge in by 20 and shortens it by 20 at top and bottom. The tilted bitmap is created from that matrix and set on activity.coverImage. The logic works. The names are what make it hard to follow: `aobj`, `af`, `af1`, `YTop100ActivityParam`, and `localURLConnection` followed by a cast into `localHttpURLConnection`.

I want to rename only, with no change to control flow. The parameter of doInBackground becomes `params`. The two corner arrays become `corners` and `tiltedCorners`, and the comment that describes the point-pair count follows the rename, so it now reads `corners.length >> 1`. The constructor parameter becomes `activity`. Because it now shadows the field, the assignment has to read `this.activity = activity`. Without the qualifier the final field would never be assigned and the class would not compile, so this is the one spot that needs real care.

In the download block I'll fold `url.openConnection()` and the cast into a single `HttpURLConnection connection`. That makes the `java.net.URLConnection` import unused, so it goes. The streams become `inputStream`, `fileStream`, `cachedStream` and `skippingStream`. The odd User-Agent string stays byte for byte, typos included, because changing it could change what the server returns. The same applies to the mode argument 0 passed to openFileOutput and to the order of the close calls. The `localK2` CacheUtils variable is unused and reads oddly. I'll leave it alone for now rather than mix a deletion into a naming pass. The IOException catch keeps its existing body.

I considered larger cleanups the code seems to invite. Try-with-resources or finally blocks would close the streams when an exception is thrown. The User-Agent constant could be extracted. The copy-then-reopen step could be merged. Each of these changes behaviour or failure paths, so I'd rather do them separately where they can be reviewed on their own. For the same reason I'm not touching the bitmap copy into `bitmap1`, which is immediately overwritten by createBitmap. That waste is real but belongs to a separate change.

The sibling classes get the same treatment so the naming style is consistent. SongListAdapter, SearchResultsAdapter, LoadSongsTask and SkippingInputStream all move from `param…`, `local…` and single-letter names to descriptive ones, and each constructor that now shadows a field uses `this.`. SkippingInputStream's skip loop keeps its early exit on a zero-length skip. LoadSongsTask can also drop an unused local copy of the activity. Other callers of these constructors pass arguments by position, so they shouldn't need edits, though a full build will confirm that.

Since behaviour must not move, a test should confirm that the constructor stores the activity it is given, guarding against the shadowing mistake. It should also check that for a known 200x200 input the tilted output is produced as before, with the right corners mapped to (180,20) and (180,180) as the comment states. A download-and-decode run against a local image should show the cover arriving on coverImage unchanged.